Exported recordings have a wrong WAV header: the RIFF size leaves out the 36 header bytes that follow the size field, so strict players may reject or misread the file. Also, when an export fails, for example because a pack's samples are missing, the user is still told the file is being exported. Export should write a correct header and report failure honestly.

In doInBackground, an IOException from mixSound is only printed, and the method goes on to return "Exporting file to EasyDrumPads directory." So a failed mix looks the same as a good one. At the end of mixSound, the WavFile gets exportBytes.length as its size, and save's result is ignored. The RIFF chunk size has to count everything after byte 8: the 36 remaining header bytes plus the data. So the size passed must be exportBytes.length + 36. That only works if WavFile derives the data-chunk size by taking the 36 back off, which still needs checking. RecordingData's constants move to the same convention: CHUNK_SIZE includes the 36 and MY_DATA_SIZE is the plain data length. If save returns false, I throw an IOException so it takes the same failure path, and doInBackground returns "Export failed." from the catch.

mixSound also builds an AudioTrack in MODE_STREAM that never plays anything. I release it right away so it doesn't hold native resources. Tests should read the header back and check that the RIFF size equals file length minus 8 and the data size equals length minus 44. A preset whose samples are absent should produce "Export failed." and leave no file in the recordings folder.